The POI contact rows in the places screen only accept non-null text. Some POI contact fields, such as a phone number or website, can be missing. Callers like the new chat adapter, which rebuilds PoiDetail from stored JSON, then cannot pass them through. The adapter should accept a missing value and still show the row.

PoiContactAdapter takes a List<Pair<Int, String>>. The Int is a drawable id that also decides what a tap does, and the String is the text that bind puts into txtContact. The view holder keeps the pair in a lateinit property for the click handler. Because the second element is non-null, a caller holding a possibly-null contact value has to filter or default it before building the list. The ScriptAdapter, which restores PoiDetail from JSON, probably produces nullable fields. I would rather widen the type to Pair<Int, String?> in the constructor, the pair property and bind than force every caller to coerce values. TextView.setText accepts null and clears the text, so bind itself needs no change.

The real risk is in onClick. Whatever dials, mails or opens a link from pair.second now sees a nullable value. That handler needs a look and a null guard so a tap on an empty row does nothing instead of crashing. A test should bind a pair with null text, check that the row shows empty text, and tap it to confirm no exception and no intent is fired.